Tapping the copy area on a theme page does nothing when the original image of that template is already in the download directory. The loader sees the file, skips the download, and then stops. The editor never opens, and the user may be left facing a progress dialog. When the original is already on the device, the editor should open at once with that image and no dialog left showing.

In TemplateLoader, the success branch drops any pending message 1000. It then checks whether a file named "rgba" plus Filename, with "sh" replaced by "or", already exists. Only when it does not exist does it call imageLoader.loadImage with an ImageLoadedStartListener. That listener is probably what hands the bitmap to the editor and closes the progress dialog. When the file exists, no branch does anything, so the flow dead-ends. One fix would be to drop the check and always load from the network, but that throws away the point of keeping the original. Instead, I add an else branch that decodes the saved file from ImageSaver.getSaveDir(context) with BitmapFactory.decodeFile. It passes the bitmap to a new ImageLoadedStartListener through onLoadingComplete, as if the load had just finished. That reuses the existing start logic rather than copying it. I pass null for the URI and the view, so I still need to confirm the listener ignores those arguments. It is also worth a look at how the listener handles a null bitmap if the saved file cannot be decoded.

The theme-page test should pin this down. It writes a magenta PNG to the save directory under the "rgba" + thid + "or.png" name and clicks llayout_theme_copy. It then reads the "info" extra from the next started activity and checks that the TJBitmap built from it is magenta at (0, 0). Magenta proves the cached file was used, not the yellow network image from earlier in the test. Finally, it asserts that the latest dialog is not showing.